In the device info text, the HD line carries a meaningless object identifier instead of the Base64 form of the hardware device ID. The server-side device check can't read it. HD should hold the real Base64 text of hardwareDevice, and the whole string is then encoded again as before.

When DeviceInfo builds its text, the HD entry appends the result of Base64.encode(this.hardwareDevice.getBytes()) straight into the StringBuilder. That encoder probably returns a byte array, not a String. StringBuilder.append then uses the array's default toString, so the HD line gets something like a type-and-hash marker instead of the encoded ID. It also changes from one object to the next, so two builds for the same device don't match. The simplest fix is to wrap the encoder result in new String(...) at that spot. I'd rather do that than change which Base64 class is used, because the other lines and the outer encoding should stay exactly as they are. Base64 output is plain ASCII, so the platform default charset is fine here.

A null hardwareDevice still throws, as the existing comment requires. The other fields still print empty for null, except BROWSER, which appends the value as is.

A test should decode the outer result, split it on newlines, and check that the HD line equals "HD||" followed by the Base64 of the device ID. It should also check the CPU and OS lines, the line count, and that the device ID is stable across contexts.